The panel that fills the details area of the main window is called DvdDetailPanel2. That name is easy to mix up with DvdDetailPanel, which is the read-only summary panel. The class should get a name that says it is the editing panel, and every place that uses it should follow the new name, so readers can tell the two panels apart.

Today MainFrame puts a DvdDetailPanel2 into detailsPanel and a DvdDetailPanel into summaryPanel. The "2" suffix says nothing about how the two panels differ, and that hurts in MainMenu's javadoc and comments, which talk about "DvdDetailPanel2". I'm renaming the class to DvdEditPanel: it carries the editable fields and the Cast tabs, so the new name describes it. Adding an alias or wrapper class would leave both names around, so a plain rename is cleaner.

The rename has to reach everything that uses the class. That means the class declaration, its static `instance` field and `getInstance()`, and the `DvdEditPanel.this.invalidate()` call in `setTabsVisible`. It also means the `reloadGenreLists` call in GenreListDialog, the MainMenu handlers for the cast/plot toggle and the edit dialog, and the import and construction in MainFrame. The UI tests (CustomGenresTest, ViewMenuTest, DetailsEditTest, CollectionTableTest) look the panel up through `getInstance()`, so they need the new name too. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. I still need to grep the project for leftover string or reflection references to the old name.